In the task detail screen, each row decides on its own whether it can be edited. The title row has its own "save condition" for this. Other rows, such as checklist items and custom fields, have no consistent way to receive the same read-only state. As a result, viewers, archived tasks and tasks in archived projects are not handled the same way across all rows. Every row should share one notion of "editable" that the adapter sets from the member's role and the task and project state. The adapter also needs to build against the current accessors on its view model and on Task.

Today TaskDetailAdapter computes editability in two places. A row is editable when taskRoleType is ADMIN or MEMBER and neither isTaskArchived nor isProjectArchived holds. That result reaches the title view model through setSaveCondition, both when the title binding is first created and when an existing view model is reused. The checklist row is configured through property-style assignments, isEnabled and isActive, from the checklist payload. Nothing lets other row view models receive the same flag. The adapter also reads several things in forms that no longer line up with the classes it talks to: getChecklistBounds(), task.status, selectedMenuItemId on the header view model, and isDragAndDropDisabled read as a property.

The root need is a shared "enabled" state on TaskDetailAdapterViewModel itself. It defaults to true and comes with a plain isEnabled/setEnabled pair. The checklist item view model gets its own active flag with isActive/setActive, also defaulting to true. Once those exist, the title row should go through the common setEnabled rather than a title-only setSaveCondition. Rows like the new custom field view model, whose isEditable simply returns isEnabled(), then follow the adapter's decision automatically. I prefer this to adding a save-condition method to each row class. One inherited flag keeps the permission logic in the adapter and avoids every row inventing its own name for the same thing.

Along the way I'm aligning the adapter with the accessors it calls. The checklist bounds become the viewModel.checklistBounds property. Task status becomes task.getStatus(), matching how TaskDetailDataProvider and the status row view model read it. The header menu selection goes through menuItemId. isDragAndDropDisabled() becomes a call. For the checklist row I'm switching to explicit setEnabled/setActive calls. The values stay the same: a null checklist still falls back to true for both, so the row is enabled and active as the existing comment says. Changing let to also in onViewRecycled has no behavioural effect, because the block's result is discarded.

Edge cases to keep in mind: the archived checks still use a null-safe comparison against true, so a task without status counts as not archived. Because the base flag defaults to true, any row the adapter never touches stays editable. That matches previous behaviour, but it means forgetting setEnabled silently grants editing. When drag and drop is disabled, the item touch helper is still detached and stays off until attachToRecyclerView runs again. Other callers of setSaveCondition or the old accessors probably need the same update and still need a look.

A test should pin down that the title view model ends up disabled for a non-admin/non-member role, for an archived task and for an archived project, and enabled otherwise, on both the fresh-binding and the rebinding path. It should also check that a checklist row with a null payload is enabled and active, and that isEnabled on a fresh row view model is true.